The photo view holders build their image transform from local wrapper types (CenterCropTransform, RoundedCornersTransform, CacheSignature). Everywhere else, image loading goes through Glide. OverlayViewHolder's crop-and-round transform should use Glide's own types so every holder follows one convention and the wrappers can be dropped.

OverlayViewHolder has a `transform` property. It builds a CacheSignature, calls transform on it with a CenterCropTransform followed by a RoundedCornersTransform at ScreenUtils.dp(8), and casts the result back to CacheSignature. PhotoViewHolder and GridViewHolder use the same pattern, and the adapters are moving to Glide's CenterCrop. So I am switching this holder to Glide's RequestOptions, CenterCrop and RoundedCorners. I am not inventing another wrapper, because those Glide types are what the request builders already accept. The order stays crop first, then round, so the corners are cut from the cropped image. The 8dp radius and the cast also stay.

Callers that pass `transform` into a request builder probably need a look, to confirm they expect RequestOptions rather than CacheSignature. A test should check that the options hold center crop followed by rounded corners at dp(8).